The registration screen test opens UMUserRegisterActivity and never closes it. Its verification-code countdown keeps running after each test ends, so its callbacks can reach later tests and make them flaky. Each test should close the screen at the end, as a phone would, so nothing it started leaks into the next test.

Right now open() calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is left resumed after every test. tearDown only resets ShadowBusinessJNIAPI. The register screen starts a code countdown, and the main looper is shared and idled by later tests, so the timer's posts can land in another test's run. The fix is to keep the controller in a field and drive it through pause, stop and destroy in tearDown, so the activity's own lifecycle code stops the countdown. I could clear the looper or reset the timer by hand, but that depends on internals. Ending the lifecycle is what a real phone does, and I'm applying the same approach to the album, playback, real-play, transfer-verification and device-list tests.

One edge case: if a test in this class never calls open(), the controller is null and tearDown would throw. I should check whether every test opens the screen. If any doesn't, it needs a null guard like the playback test has. A useful test is one that runs the countdown in one test and then shows that a following test sees no stray updates.